The boolean first parameter of the generated `_validate` methods has a different name in each class: doItForReal, resolve, validateGraph, debug, isStrict and others. None of these says what the flag controls, which is whether validation descends into child objects. One consistent, meaningful name across all the generated metamodel interfaces and implementations would make signatures readable and overrides easy to compare.

Every `_validate` takes a boolean, then a SourceInformation and an ExecutionSupport. Only the first argument's name varies: doItForReal, resolve, automaticallyRecompute, validateGraph, debug, preserveVariables, supportDeep, isStrict. The implementations show what it really means. In InlineEmbeddedPropertyMapping_Impl the flag gates whether `_validate` is called on `_sourceInformation`, `_localMappingProperty` and `_property`, passing the same flag down. The CONSTRAINTS_VALIDATED state is added either way. So the flag means "recurse into children", and I'll name it goDeep everywhere, including the InputData interface.

This is a pure rename of parameters. Java binds overrides by type, not by name, so behaviour doesn't change, and nothing new needs testing beyond a clean compile. I'll update any comment that mentions the old name, like the one in InlineEmbeddedPropertyMapping_Impl, which already notes that a false call still sets the flag and so stops a later real call. I leave that behaviour alone. The generator template that emits these names probably needs the same change, or regeneration will bring the old names back. That still needs a look.